The copy-metrics action that applies metric settings to other servers still configures its label and hot key through the old `ActionUtils` helper. The rest of the package is moving to the framework's current API. This action should keep the same label and keyboard shortcut under that API, so the package builds consistently.

The action's constructor passes the `METRIC_PROPS_2_APPLY_TO_OTHER_SERVERS` text to `super`. It then calls `ActionUtils.configure(this, RmPlugin.lookupString(...))` so the mnemonic and hot key come from the same resource entry. The sibling `CopyConfigAction` now makes that call through `MnemonicUtil.setHotKey` with the same arguments. The other classes in this package are being moved to `BaseView`, `StringEventListener` and `ImaContext`. This action should follow the same pattern rather than be the one place left on the old helper. Probably `ActionUtils` is going away or is no longer the supported entry point.

The smallest change is to swap the import and the single call and keep the resource key and the `lookupString` argument exactly as they are. That way the visible label and shortcut should not change. I still need to check that `setHotKey` accepts a `BaseAction` and a string in that order, as `CopyConfigAction` suggests. I also need to check for any other `ActionUtils` users left in the plugin. A test should confirm that the action's name and mnemonic still match the resource entry.